The read-aloud button on the news detail screen can crash the app. This happens when the read-content response is missing, or when it reports code 200 but its data cannot be turned into a read item. The same feature on the UGC detail screen and one other detail screen has the same weakness. In these cases the screen should not crash, and it should not switch the play button into the playing state.

Right now readcontent calls obj.getIntValue("code") with no check, so a null response throws at once. On code 200 it sets isplay to true, sets ispause to false and swaps detail_play_bu to the btn_play drawable, and only then parses "data" into a ReadItemBean through FjsonUtil.parseObject. If that parse gives back null, the getTitle() call that builds the text for mTts.startSpeaking throws. By then the UI already claims playback has started.

I plan to return early when obj is null. I will also move the parse ahead of the state changes and break out of the switch when the bean is null. That way nothing, including the button image, changes unless there is something to speak. An empty or null title or content inside a valid bean is a separate question that I'm leaving alone here. UGCDetailActivity and the other detail screen have copies of the same method and need the same fix. A test should feed in a null object and a 200 response with unparseable data. It should assert that there is no exception, that isplay stays false and that startSpeaking is never called.